The MobileRequest subclasses issue their network calls through three differently named base methods: doRequest, performRequest and sendRequest. The calls all take the same parameters. That makes callers harder to read, search and maintain. Every fetcher and repository should call one consistently named request method.

LearningEventsFetcher builds its URL with String.format and then calls doRequest with GET, a null body, the "application/json" content type, the three flags and a ResponseCallback. Other subclasses make the same kind of call. CertificationSectionsFetcher, HeldEventProgressFetcher and HeldLearningEventUpdater use doRequest. AlneVioRepository, HeldLearningEventRepository, AvailableOfferingsRepository and ValidateAccessCodeRepository use performRequest. EnrollmentStatusRepository and the Course detail repositories use sendRequest. The argument lists have the same shape everywhere, so this is the same operation under three names. I am settling on executeRequest. I am not keeping one of the existing names, because any of them would still read like the others. The argument order, the HTTP method and the callback bodies stay exactly as they are.

The new name has to exist on MobileRequest with the current signature. I still need to check whether the old names disappear there or stay as temporary delegates, and the files not covered here need the same edit. A test should check that this fetcher still sends a GET to the formatted URL and passes the response to showMessage.